When an asynchronously loaded gallery image downloads successfully, the receiving delegate is called from the background worker thread. When the image fails, it is called on the UI thread. Code that handles the received drawable therefore runs on a different thread depending on the outcome. It can end up touching views or the shared list of gallery images off the main thread, racing with the UI. The delegate should always be called on the UI thread, and the gallery test should guarantee this.

In BF_AsynchronousImage's run method, a missing bitmap leads to one runOnUiThread block that hides the view and hands null to the delegate. On success, a runOnUiThread block sets the drawable on the view and calls requestLayout, forceLayout and requestFocus. Then delegate.receiveDrawable(drawable, code) runs straight after posting that block, still on the worker thread. The comment in the code even documents this split. So the delegate can run before the view has its image, on a thread where touching the UI or unsynchronised state is not allowed. BF_AsynchronousGalleryView is probably one such receiver, storing results back into the images list it was given.

The simplest fix is to move the success-path delegate call inside the existing UI runnable, after the view updates. It then runs on the main thread, after the view has been set up. I prefer this to posting a second runnable, since one runnable keeps the view update and the notification in a fixed order. Wrapping the delegate call at each receiver would be worse, because every caller would have to remember it. The comment needs rewriting to say both outcomes reach the delegate on the UI thread.

In the gallery test, I'll replace the plain images list with one whose set override records Thread.currentThread(). I'll assert that it holds exactly two entries, both equal to Looper.getMainLooper().getThread(). That catches any regression back to worker-thread delivery. I'll also assert that the downloaded ImageView's width equals its drawable's intrinsic width, to confirm the view was really laid out with the image. The checks on the hidden failed view and the memory-error toast stay.